The Dagger factory for PurchaseLogRequestData, and its siblings such as RequestData_Factory and WsRequestData_Factory, declare their context dependency through an unclear `static_.break__2` type. The factories should take a standard `javax.inject.Provider<Context>`, so they compile and fit Dagger's usual provider contract.

Right now PurchaseLogRequestData_Factory imports `static_.break__2` and uses `break__2<Context>` as the type of its field, its constructor parameter and the parameter of its static `create` method. The only thing it does with that object is call `get()` and pass the result to `newInstance`. I can't tell what `break__2` is. It behaves like a provider, and a Dagger `Factory` is meant to pull its dependencies through `javax.inject.Provider`, so that is the type I'll use.

I considered keeping the odd type and adapting around it, but that only spreads the confusion. The cleaner fix is a plain type swap: change the import and the three declarations. The body of `get()` and the `create` logic stay as they are. The same pattern appears in the other RequestData factories, and they get the same edit. Any callers that build these factories through `create` or the constructor probably need a check to make sure they pass a real `Provider<Context>`. Whether `static_.break__2` is still referenced anywhere else also needs a look. A test should confirm that `create` with a stub `Provider<Context>` returns a factory whose `get()` builds an instance from that context.